The view binder for the club choice grid item uses explicit casts to `ImageView`, `TextView` and `View` when it binds `clublog`, `clubName` and `favoris`. Those casts and their Android imports add noise and may draw redundant-cast warnings. The binder should assign the three views more simply, without the redundant casts or unused imports. Binding behaviour, required-view checks and error messages must stay exactly as they are.

Right now `bind` wraps each `finder.findRequiredView(...)` result in a `(View)` cast, passes it to `finder.castView`, and then casts the result to `ImageView` or `TextView` before assigning it to the target field. If `castView` is generic in its return type, as ButterKnife's Finder probably is, the outer cast is redundant because the type is inferred from the assignment target. If `findRequiredView` returns a `View`, the inner cast is redundant too. I still need to check both signatures in the ButterKnife version the project uses. Once the casts go, the `View`, `ImageView` and `TextView` imports are no longer used anywhere in this class, so they can go as well.

I am keeping the `castView` call and not assigning `findRequiredView` directly. `castView` carries the id and the "field 'clublog'" style description, which produce the readable error when a view has the wrong type. The ids `R.id.image_club_log`, `R.id.text_club_name` and `R.id.image_club_favoris` and the unbinder creation do not change. A test that inflates the item layout should confirm that all three fields are bound to views of the expected types.